Every add-challan form tracks "a draft is being saved" in its own activity-level boolean, even though the challan already records that it is a draft. The two can drift apart: the boolean is set and cleared by hand around the save call. Saving a draft must fill the challan without ever opening the next screen, and this should hold the same way on every challan form. The challan itself should be the single source of truth for that decision.

Right now the save-draft dialog's positive listener calls `setFromDraft(true)` and sets `offlineCreatedDate` on the challan. It then sets `savingDraft = true`, calls `saveChallan()` and sets `savingDraft = false`. Inside `saveChallan`, after the validation-for-draft status is set, `if (savingDraft) return` stops it before the edit-preview and navigation logic. So the same fact is held twice, once on the activity and once on the challan. The activity copy only lives for the span of one call and depends on being reset by hand. The comment above the dialog code currently explains the skip in terms of `savingDraft`, not the draft flag. I am dropping the field and making the early return test `challan!!.isFromDraft`, so the challan's own state drives it. The other add-challan activities (GPMC, user fees, air pollution, SWM form 3, 2673a, section 376, public health by law) follow the same pattern, and they get the same edit so the forms stay consistent.

The edge case I still need to check is a challan whose `isFromDraft` is already true outside the dialog, for example one rebuilt from extraData when a draft is reopened. In that case, pressing Next would now return early instead of navigating. So I have to confirm whether restore or the Next path clears that flag first. A test should pin down two things. Saving a draft does not start another activity and still fills `selectedChallan`, `isReadyToPay` and the other fields before the JSON snapshot is taken. A normal Next on a fresh challan still navigates.